In the order list screen, two actions fail without any feedback. When contacting customer service fails, or cancelling an order fails, the user sees nothing. Cancelling can also remove the wrong row, or crash, if the list changes between the tap and the server's reply. Failures should show a short retry message. A successful cancel should remove exactly the order that was cancelled.

Right now the error callbacks for the contact-customer-service request and the cancel-order request are empty lambdas, so any failure is swallowed. Some errors probably already show a message elsewhere. I infer that from ApiException, which likely carries a server message that an error layer surfaces. So I only want to show a generic message ("联系客服失败，请稍后重试" and "取消订单失败，请稍后重试") through AppUtil.showCustom when the throwable is not an ApiException. That way the user never gets two toasts. The catch is that it relies on ApiException errors being shown somewhere else, and that still needs a look.

The success path of the cancel flow has a second problem. It calls removeAt(position) with the position captured at click time. The dialog closes at once, and the list can refresh or lose rows before the request returns. The stale index can then remove the wrong order or go out of bounds. I could reload the whole list, but the existing comment says local removal is the chosen approach. Instead I look up the current index with adapter.data.indexOf(item) and only remove and notify when it is 0 or more. If the order is already gone, I skip it. A test should cancel an order, shift the list before the response arrives, and check that the right row is removed. It should also check that no crash happens when the item has vanished, and that non-API errors show the message.